DocElement stores a TableElement in a field called image, with getImage/setImage accessors. Callers that handle table rows and link groups read as if they deal with pictures, which confuses anyone maintaining them. The accessor and field names should say table.

In DocElement the TableElement sits in a field named image, reached through getImage and setImage, in the same class as imageData and the cached imageSize. That naming makes code like the link-target bookkeeping in DocumentPanel misleading. linkTargets.put(elem.getImage(), elem) and the linkTargetGroups lookup are keyed by the element's table, and the comment there already says "Keyed by table". I want to rename the field to table and the accessors to getTable and setTable. I do not want to keep getImage as a deprecated alias, because that would keep two names for one thing.

This is a pure rename, so behaviour must not change. The type-68 filtering and map keys stay the same. getImageSize still prefers the table's width and height over imageData, and the copy still shares the reference. The rename touches these callers: DocumentPanel, HtmlTableWriter, TableExporter, ComparisonTask, DocumentViewPanel, DocumentFrame and SelectionManager. Other callers still need a look, and the compiler will flag any I miss. Existing tests should pass unchanged.